When a user applies a theme pack from the theme store, the launcher's icons don't pick it up. Neither does the style or the live-icon settings in the pack. The pack should be loaded and in effect from the very first icon read at startup. It should also take effect again whenever a theme change is delivered to the launcher, so that themed icons actually show up.

Right now the first refresh of the theme engine happens early, in the setup that runs WidgetViewHelper.init and PluginManager init, before the IconCache and LauncherModel are built. But onCreate calls copyThemepack after initThemeAppState and then starts StartupTask on its own thread. Nothing makes the theme engine load the applied pack before that deploy task and the first icon lookups run. changeTheme(boolean) only flushes the provider when changed is false and then hands off to the model. So when the store writes a new theme_path, the engine probably still holds the old pack, and the reloaded icons come out unthemed.

I'll call ThemeManagerHelper.applyTheme right after copyThemepack and before the StartupTask thread starts. applyTheme throws IllegalAccessException, and I'll rethrow it as a RuntimeException, because a launcher with a half-loaded theme is worse than failing loudly. In changeTheme I'll refresh the theme first, before the provider flush and the model reload. Refreshing inside the model instead would come too late for the icon reload. The live calendar and clock icons depend on the refreshed theme, so LiveViewHelper.initLiveViews goes after the refresh in init, right after the PluginManager init. A test should apply a pack through the store's apply provider, call changeTheme(false), and check three things: a themed icon's pixel colour, getStyleLanguage, and the support_live_icon value.